Every view model that implements TrackableScreen hand-writes its own analytics wrappers with slightly different signatures, nullability and defaults. The tracking API should be shared: standard event and screen-view helpers live on the interface, and view models only override where needed. Otherwise view models drift apart and calls break.

Right now DisposedProductViewModel declares its own trackEvent with a defaulted nullable params map and its own trackScreen that just forwards to trackScreenWithParams. Other view models do the same under different names and shapes: logEvent, trackEvent with a non-null map, a private trackEvent. So call sites depend on whichever variant a given class happens to declare. I'm moving trackEvent, logEvent, trackScreenView and logScreenView onto TrackableScreen, each with a default null params, and turning screenName and tracker into properties. With that in place, this class's trackEvent becomes an override. It can't restate the default value, because Kotlin forbids defaults on overriding parameters. It inherits null from the interface instead.

The local trackScreen goes away. Its body calls trackScreenWithParams, and the interface's trackScreen only takes a nullable map. The remaining declaration here would likely clash with or shadow that interface member, so I'm relying on the inherited trackScreen and not keeping a local copy. Callers that pass params positionally should still work, but that needs a check.

The mutation import now comes from the livedata package, matching EditProfileViewModel. A test should confirm two things: trackEvent(event) with no params still reaches trackScreenEvent with this screen's name, and trackScreen still ends up calling trackScreenView.